In the method of MiteVelActivity that builds the category tabs, the local list holding the tab entries is called miteVelFromDb. It holds no database rows. It holds a placeholder Favorites entry, placeholder MiteVel objects made from sorted categories, and later the special category tab. The name makes readers think it mirrors stored data, which is confusing because favouriteViewModel.getMiteVelFromDb is called right next to it. Please rename the local to something that says what it is, the list of tab entries shared with the pager and the page listener. Behaviour must stay exactly the same.

Right now the method makes an ArrayList of MiteVel called miteVelFromDb. It adds a hand-built Favorites entry first, so it sits at page 0 and the "Meine Startseite" title depends on that. Then it adds one placeholder MiteVel per sorted category, passes the list to pagerAdapter.setMiteVelList, and later hands it to addPageChangeListener. Inside the filteredNewsLiveData observer, the special news entry is appended to this same list when pagerAdapter.containsCategory says it is missing, and it is also added through pagerAdapter.addMiteVel. None of these entries comes from the database. The name only echoes favouriteViewModel.getMiteVelFromDb, which is called a few lines away, and that is what misleads readers.

I'll rename it tabEntries and update every use: the declaration, the Favorites add, the per-category add, the setMiteVelList call, the add inside the observer, and the addPageChangeListener call. The comment that explains why the observer appends to this list also names it, so it must say tabEntries as well. Otherwise it would point at a name that no longer exists. I'm choosing a plain rename over pulling the list-building into a helper or a field. The comment depends on the observer lambda and the page listener holding the same list instance, and moving the list would put that shared reference at risk. A rename keeps it exactly as it is. I'll leave favouriteViewModel.getMiteVelFromDb alone because it is the view model's API and out of scope.

Nothing changes at runtime, so the edge cases only need checking, not new handling. Favorites must still be at index 0, the containsCategory guard must still stop duplicate special tabs on repeated emissions, and both the pager and the listener must still see the appended page. A compile plus the existing UI or instrumentation checks on tab order and the special tab appearing once should be enough. If a test is added, it should check that the special tab is present exactly once after several emissions.